The welfare-section view bindings (brand group, brand image, brand tab, brand title, Friday header, and probably others) bind typed views through a helper called `Utils.a`. Untyped views in the same constructors already go through `Utils.findRequiredView`. The name `a` says nothing about what the call does, so the bindings are hard to read and review, and it is unclear what happens when a view is missing or has the wrong type. These bindings should call a typed required-view lookup with a clear, descriptive name. The lookups, their order and their error messages should stay the same.

In WelfareBrandGroupView_ViewBinding, the constructor fills each field on the target from the source view. Untyped fields such as mBrandProductView and mSellOutView use Utils.findRequiredView. Typed fields such as mBannerImageView, mProductImageView, mPromotionListLayout (a FlowLayout), mMarkPriceView (a DeleteLineTextView) and mCommissionView use Utils.a. Utils.a takes the source, an id, a "field '...'" description and a class. That signature matches a typed required lookup, so I read it as "find required view, then cast to the given class". The problem is only the name. It hides that intent and sits next to the descriptively named findRequiredView in the same block.

My fix is to point every one of these calls at Utils.findRequiredViewAsType, keeping the same four arguments. I won't replace them with findRequiredView plus a cast at each call site. That would drop the class argument and the uniform failure message that the helper probably builds from the description string, and it would make these bindings look different from the rest. Renaming fields or reordering the calls is not needed. The existing comment already says the order of the mCommissionView lookup does not matter because each lookup is independent, so I leave the order alone.

The same substitution applies to the sibling bindings: WelfareBrandImageView, WelfareBrandTabView, WelfareBrandTitleView (TabLayout) and WelfareFridayHeaderView. In the Friday header, mTimeBgView must stay bound as a LinearLayout, because bindInfo swaps its background drawable. Other binding classes in the project probably call Utils.a as well and need the same treatment. Before merging I still need to confirm that Utils actually provides findRequiredViewAsType with this (View, int, String, Class) shape and that it behaves the same as the old helper. If Utils.a has callers outside these bindings, I also need to decide whether to keep it.

A test should inflate each layout, run the binding, and check that every typed field is non-null and an instance of its declared class. That includes the custom types FlowLayout and DeleteLineTextView. A second test should bind against a source that is missing one id, such as commission_proportion. It should check that binding fails and that the error message names the field, for example "field 'mCommissionView'".